When the app language changes, the inviting component reloads its configuration. This leaves the share links in their raw template form, with placeholders, until the user logs in again. A signed-in user who switches language should get working links right away. Also, the component's startup runs its parent initialization twice, and it should run only once.

Right now reInit, which the "event_app_language_changed" registration calls by name, only runs setDataFromFactory. That replaces mPropertyMap with fresh values from the config bean. The formatting that setUrl applied to the links is lost, so entries like shareJumpWebURL go back to the template with {0}/{1}/{2} placeholders and stay that way until the next login. The fix is to call setUrl again after the reload, but only when UCManager reports a current user. With no user there is nothing to fill the placeholders with, and the links are probably meant to wait for login, as they do now. I'll keep reInit's name and its public (Context, MapScriptable) signature, because the handler is registered as a string. I'll also update the doc comment on setDataFromFactory to match the new behaviour.

Separately, afterInit calls super.afterInit() twice, once before and once after beginTime is taken. I'll drop the second call. The test that fires the language event should then expect the formatted join link, here the JOIN value, instead of the raw template.